The method in UninstallDaemonJNI that runs `ps` to list processes never releases the child process it starts. Each call can leave behind a lingering process and its pipes. This matters in a daemon that may scan repeatedly. The spawned process should be cleaned up once reading is finished, including when reading fails.

Right now the method logs its own pid and calls Runtime.getRuntime().exec("ps"). It wraps the process's input stream in a BufferedReader, collects rows into listdata, and in the finally block closes only the reader. The Process object is a local inside the try, so the finally block cannot reach it. Nothing calls destroy on it. Closing the input stream alone does not release the error and output streams, and it does not end the child. Over repeated scans these handles pile up.

My fix is to declare p as null before the try, assign it from exec inside, and destroy it in the finally block after the reader is closed, guarded by a null check. The null check covers exec throwing before p is assigned. I put the destroy after the close attempt, which catches its own IOException, so the process is still destroyed even when closing the reader fails. Running ps in a loop should not grow the count of child processes or file descriptors.